The remote-account screen keeps the logged-in user's name and the session token in two shared static fields whose names suggest a search query, not a login. This makes the login, logout and profile-sync code hard to read, and easy to get wrong. For example, nothing in the names tells which field is the user and which is the token. I want these two values to have names that say what they hold. Sign-in, sign-out, the "logged as" label and the profile requests must behave exactly as they do now.

Right now the remote screen keeps its session in two fields on AppState. When a login succeeds, the trimmed username from the text field goes into AppState.lastQuery and the token taken from the response params goes into AppState.pendingQuery. Every later request builds a params map with RequestParam.USR set from lastQuery and RequestParam.TOKEN set from pendingQuery. That covers change password, import profiles, load profiles and save profiles. The fragment's onStart formats R.string.rem_loggedAs with lastQuery for the "logged as" label. Logout sets both fields to null and then pops the back stack.

The behaviour is fine, but the names are wrong. "lastQuery" holds a username and "pendingQuery" holds an auth token. Nothing ties either name to a session, and the "last/pending" pair hints at a relation between them that does not exist. A reader working on the USR/TOKEN lines has to keep this mapping in mind. Swapping the two by mistake would compile cleanly and only fail at the server. The same vague naming runs through the rest of AppState. For example, cipher holds a CharacterSheet and lastAdType and pendingAdType hold combat enemies. So I'm renaming those fields in their own files as well, including CombatManager and SheetUi, and this file is the remote-session part of that work.

I'm renaming the two fields to loggedUser and loginToken. I also considered grouping them into a small session object on AppState, or reading the user back from AppState.preferences, since the login path already saves it there with setApiUser. Either would change how the state is created and cleared, and the preferences copy is meant to outlive a logout while these fields are not. A plain rename keeps every read, write and null-reset exactly where it is. This screen and RemoteTest are the only parts of the code that need a review for those two fields, and a rename makes that review easy.

Because this is a pure rename, the edge cases are the ones that exist today, and they must not move. Before login both fields are null, so the label and the requests see null just as they do now. After logout both fields are cleared before popBackStack, and I'm keeping that order. The token still comes from params.get on the TOKEN key, and the username is still trimmed before it is stored. At every call site I need to check that USR gets the user and TOKEN gets the token, because a swap there is the exact mistake the new names are meant to prevent.

Beyond this file, the field declarations on AppState change, and so does every other reference to the old names. RemoteTest's setUp resets both fields, and its logout test asserts that the token is null. Both need the new names. I'll still need to search the rest of the project for any reference to lastQuery or pendingQuery that I haven't updated. A leftover would fail to compile, so the build will catch it, but I'd rather find it first.

The tests should pin down that setUp starts from a clean session and that logout leaves loginToken null, as the logout test already asserts. Adding a check that loggedUser is also null after logout would be cheap. It would also help to check that after a login, loggedUser equals the trimmed username and loginToken equals the token the server returned. Then a later swap of the two in the request maps would show up as a test failure rather than as a rejected call.